When a lookup query returns a response that cannot be parsed as JSON, the two-layer lookup screen (and the one-layer one) silently logs a stack trace and shows nothing. The user gets no feedback and may think the app is stuck. These parse failures should show the usual "failed to query info" error.

In LookupTwoLayerFragment, several branches of the response handling, plus the method that fills lookupChildAdapter, wrap their JSON parsing in try/catch(JSONException). Each catch only calls e.printStackTrace(). A malformed or unexpected response therefore leaves the list empty or stale with no message. The failure is not reported to the user, even though the error dialog and string already exist. I'll add MessageBox.showErrorDialog(baseActivity, R.string.msg_failto_queryinfo) to each of these catches, and keep the stack trace for debugging. I'll do the same in the matching catch in LookupOneLayerFragment so the two screens behave alike.

I'm not moving to one shared error path or rethrowing, because three of the four catches sit in separate switch branches that each end with break. A local call is the smallest change. One edge case: if the fragment is detached when the response arrives, baseActivity may not be usable, so that is worth a look. A test should feed invalid JSON to each branch and check that the error dialog appears and the code does not crash.